The heart-rate screens no longer build. The view bindings for the record fragment, the bar chart layout and the home chart mask now use different field names, and the bar chart view's methods for setting the axis range and loading or clearing data have been renamed. Please update the observer that drives the heart-rate record list and the home heart-rate chart to match. The empty-guide state, the add button's visibility, the analytics events, the axis ranges and the chart contents must all behave exactly as they do now.

The observer in ObserverDispatcher drives two screens. On the heart-rate record fragment it fills the guide texts and shows the add-now layout when there is no data. It hides that layout when data exists, and it reports "HR_ListPage_Empty_Show" or "HR_ListPage_Show". It toggles the floating add button and sets the guide container to VISIBLE or INVISIBLE. It then sets the bar chart's axis top to i3 % 4 + i3 with 0 and 5, loads the bar entries with a refresh flag, and passes the items to the adapter. On the home chart fragment it either clears the chart with an empty list or shows the mask. In the second case it sets the axis to i6 % 3 + i6 with 0 and 4 and shows the entries.

All of this now refers to names that have changed underneath it. The guide sub-binding is now viewGuide rather than guideBinding. Its children are guideText, addRecordText and addNowLayout. The guide container is the sub-binding's root, so it is reached with getRoot() and no longer through a separate guideView field. The add button is ivAdd, and the chart inside the bar chart layout is viewChart. The mask binding's root is read through getRoot() instead of a root field. On LBarChartView, setYAxisRange becomes setAxisRange. The two-argument call that loads data and refreshes becomes setDataAndRefresh. Both resetData and showData become the single-argument setData. The Kotlin LiveDataObserver already uses the same viewGuide naming, which tells me these are shared guide-layout names and not something local to this screen.

I'm doing a straight rename and not restructuring. The ordering here carries meaning. The "HR_ListPage_Show" check reads the guide's visibility before it is reset further down, and it compares against 4, which is INVISIBLE. Reordering would change when the event fires. Swapping INVISIBLE for GONE in the final setVisibility call would mean the event never fires. So I keep the read-then-write order and the literal 4, and only change how the container is reached: viewGuide.getRoot() in both places. Otherwise the check and the write could point at different views.

The chart calls need care, because the names now overlap. Before, setData took a list and a boolean. Now the single-argument setData replaces both resetData and showData, and setDataAndRefresh takes the boolean form. The record screen has to call setDataAndRefresh with true, not setData. A two-argument setData might no longer exist, or might mean something else. On the home chart, clearing with an empty ArrayList and showing the real entries both go through setData. I should confirm in LBarChartView that an empty list really clears the chart, as resetData did, and doesn't leave stale bars behind.

The null checks on the bindings and chart views and the throw for an uninitialized barchartBinding stay as they are. recordUiState.barEntries and recordUiState2.barEntries are still read directly here. The UiUpdateObserver now goes through getBarEntryList() on its record data, so I still need to check whether the state type used here had its field changed as well.

A test should cover both states of the record fragment. With no data, the guide root is VISIBLE, the add-now layout is VISIBLE, the button is GONE, and "HR_ListPage_Empty_Show" is reported. When data arrives while the guide is visible, "HR_ListPage_Show" is not reported. A second emission with data, once the guide is INVISIBLE, does report it. The button should be visible only when there is data and the host is not MainActivity. For the axis, a record-screen top of 101 should give 102, and a home maximum of 92.0 should give 103, following the existing comments. The home chart should end up empty on the clear path.